In FunctionCall's field handlers, the local that holds a field's previous value has generic, numbered names such as oldValue, oldValue0, oldValue1 and old0. These say nothing about which field they hold. Rename them after their fields so the put and remove paths read clearly, consistent with the sibling record classes.

In putValue, each case for "name", "arguments" and "id" saves the current field, assigns the new value, and returns the saved one. The saved values go into oldValue, oldValue0 and oldValue1. In the remove branch for "id", idPresent is cleared and the old id goes into old0 before the field is nulled. Nothing is wrong with the behaviour. The names are the problem: a numeric suffix tells a reader nothing, and it is easy to return the wrong temporary when adding a case. Naming each temporary oldName, oldArguments or oldId ties it to its field.

Every temporary is declared directly in the switch block, not inside braces. That means all cases share one scope, and each name must be unique within the method. oldId appears once in putValue and once in the separate remove method, so there is no clash. This is a pure rename. The casts, the idPresent handling and the returned values stay the same, so the existing put and remove tests should still pass unchanged. The other map records are getting the same old-prefixed naming.